The dashboard's report grid relies on a dedicated item type that does nothing more than hold a label string. Report rows should use a plain, shared label item instead, so other menus can reuse it and the report code stays simple.

Right now DashboardMenu fills reportItems, typed as an ArrayList of ReportItem, by wrapping each entry of reportLabels. It then hands that list to ReportMenuAdapter, which extends ArrayAdapter<ReportItem> and stores the rows in a matching list. The adapter colours each row by matching text fragments in its label, so the label is probably all it reads from the item. That makes a report-specific type needless. I will build each row as a LabelItem from the same label string and keep the loop over reportLabels as it is.

The element type has to change in three places together: the field in DashboardMenu, the ArrayAdapter type argument, and the adapter's field and constructor. Otherwise the gridView_Report setup will not compile. I still need to check for any other users of ReportItem before dropping it. A test should sign in through AppDriver and confirm with texts() that the report grid still shows every report label, in order.